The hand-written composable lambda classes, such as the click-without-ripple modifier for the first-mark hint and the flash score spring spec, use backtick-quoted parameter names with dollar signs for the composer and the changed mask. The click modifier also has a local named `it`. These names are hard to read, look out of place in ordinary Kotlin, and make the intent of the code unclear. The classes should use plain, descriptive names. Behaviour must stay exactly the same, including the balanced replace group and the remembered interaction source.

FirstMarkHintClickModifier implements a function type taking a Modifier, a Composer and an Int. Right now the last two parameters are named `$composer` and `$changed`, in backticks. With those, it opens a replace group, records source information, and optionally starts a trace event. It then remembers a MutableInteractionSource through rememberedValue and updateRememberedValue, comparing against Composer.Companion.Empty. Next it builds a clickable with indication = null and a FirstMarkHintDismissAction, closes the trace and the group, and returns. The remembered result is stored in a local called `it`, which reads like a lambda parameter even though no lambda is involved.

I plan to rename the parameters to `composer` and `changed` and the local to `rememberedSource`, touching every use. This is purely a rename. Parameter names in an invoke override of a function type cannot affect callers, because the function type's invoke is called positionally. I will not reshape the code into a call to `remember { }`. That would change the group and marker structure, and the comments say the startReplaceGroup/endReplaceGroup pairing must hold on every path. The group keys, the source-information strings and the trace text all stay as they are. FlashScoreSpringSpec follows the same pattern, so I am renaming its parameters too, which keeps the two classes consistent.

The only real risk is missing a use, especially the one in endReplaceGroup at the end, or the cast of the remembered value to MutableInteractionSource. The compiler will catch a missed parameter reference. No logic changes, so existing tests should pass unchanged. At most, a test could check that clicking the hint still dismisses it and that the same interaction source survives recomposition.